In two-phase exchanger zones, the conductivity, viscosity and cp come out inconsistent. The cp side is chosen by whether the quality is above or below one half, so a zone with a mean quality of 0.5 flips between liquid and vapour properties through rounding alone. Two-phase zones should use stable liquid properties, because the two-phase coefficient is built on a liquid-only coefficient.

Right now initLambdaMu passes the raw quality x to getConductivity and getViscosity. It then picks the phase for cp separately, using x > 0.5 to set xp and the sign s of the one-sided 1 K enthalpy step. The cp choice has a sharp threshold right where a whole two-phase zone sits. With a mean x of 0.5, a tiny rounding difference moves the zone from the liquid side to the vapour side. Its cp, and anything derived from it, then jumps. Conductivity and viscosity are evaluated at x itself, not at the phase cp uses, so the set is not even self-consistent. The two-phase correlations start from a liquid-only coefficient, so liquid properties are what they need.

I will compute xp and s once, before lambda and mu, using x < 1. Anything below 1 maps to liquid (xp = 0, s = −1), and only x ≥ 1 maps to vapour. Conductivity, viscosity and cp then all use that same xp. Keeping the 0.5 threshold but moving it would still leave a discontinuity inside the two-phase range. Density stays on the real x, since it needs the mixture volume. The saturation temperature Ta is now taken on the liquid side whenever phaseChange is set and 0 < x < 1. Tests should check three things. First, x = 0.5 and values just either side of it give identical lambda, mu and Cpx. Second, x = 1 still gives vapour properties. Third, ro still changes with x.